In the four-idiom guessing screen, tapping the tip button should show the current answer idiom as a short toast. Right now it goes through an unclear toast helper, `T_2`. The tip toast should use the standard utility toast, matching the other idiom screens and what tests can check.

Today the tip handler in Guess4IdiomActivity's click method checks the view id 2131296686 and calls `T_2.b` with `mGame.getAnswerIdiom().getWord()`. `T_2` is an unclear helper, and the idiom puzzle screen is moving from `T_2.a` to `ToastUtils.showShort` at the same time. I'll swap the import for `com.blankj.utilcode.util.ToastUtils` and call `showShort` with the answer word. The string overload fits because the tip shows plain text, not a resource id. I'm keeping the surrounding logic and the id check as they are.

One edge case: the tip reads `mGame.getAnswerIdiom()`, so a round has to exist first, which `onClickNext` handles. A test should open the activity, let it idle, tap `ivTip`, and check that the latest toast text equals the answer's word. It should also cover the right and wrong choice backgrounds, plus moving to the next round after 500 ms.